In the RTK rover settings, when the connection mode is "Base serial number", the user has to type the base's serial number by hand. Tapping that field should instead fetch the mount points from the selected provider's NTRIP caster and offer them in a list to pick from.

Today the base serial number field in the rover setting only takes typed text. On save, the mount point is derived from the typed text ("SN 0815-2291" becomes "2291"). Nothing queries the caster, so the user has to know the exact serial number and there is no way to check it. I want a click on `layout_rtk_setting_item_network_base_sn` to query the default provider's caster for its source table. The result should show in a `MaterialDialog` list of mount points. Reusing the `MaterialDialog` pattern the screen probably already uses for its other pickers seems better than a new widget.

The lookup needs network I/O, so it has to run off the main thread, and the dialog appears later. The test therefore waits for `ShadowDialog.getLatestDialog()` to be showing and then asserts that the items are "[2291]". I still need to check how the provider's host resolves in tests; the hosts file probably maps it to localhost, so a local `NtripCaster` on port 2101 can answer. Afterwards the test saves and checks that the derived mount point is still "2291". Error handling for an unreachable caster also still needs a look.